When the running positioning is switched to a new location request with a different route id, errors from location updates for the new route never reach the positioning listener. Errors reported for the old route still reach it. Errors should always go to whoever is running positioning now, matched against the route currently being followed, so callers learn when their updates fail.

Right now `InternalBroadcaster` keeps its own list of route id and listener pairs, filled by `register` when `PositioningManager` starts. The route id is frozen in that list at start time. `LocationController.updateLocationRequest` replaces `locationRequest`, including its route id, but never touches the broadcaster. So `notifyErrorOnLocationUpdate` filters on a stale id. The list can also gather extra entries if a run starts again without a stop. Keeping two copies of the same state is the real cause. Updating the broadcaster from `updateLocationRequest` would still leave them able to drift apart.

I'll make `LocationController` the single holder of both the request and the listener. The broadcaster will read `locationRequest?.routeId` and `listener` from it when an error arrives. `PositioningManager.start` then sets the controller's listener instead of registering. `stop` clears that listener only if it is still the one this manager set, so a stale stop can't wipe out a newer run. The register and unregister calls, and the list, go away. A test should start on route A, update the request to route B, and check two things: an error for B reaches the listener and one for A does not. It should also check that nothing is delivered after `stop`.